In SetProfileActivity, the two helpers that build multipart upload data first store the new MultipartByte in a local variable and then return that variable right away. This is needless clutter that lint flags. The methods should return the value directly, with upload behaviour unchanged.

Both helpers in SetProfileActivity work the same way. They look up the mime type with getFileMimeType(extension) and build a BaseMultipartRequestBean.MultipartByte from the bytes, a name (the first uses name, the second filename) and that mime type. They store the result in a local called multipartByte and return it on the next line. The local does nothing. It is not logged, changed or checked for null. So the fix is to return the constructor call directly. In the second helper, the fall-through return of null stays as it is, so callers see the same null result when that path is taken. The Japanese comment about generating the multipart data can stay above the return, because it still describes what the code does.

I am applying the same cleanup in other classes that have this pattern, for example createInstance, sdcardWriteReady, onCreateViewHolder, the day-difference calculation and getWidth, and also the icon_id temporary earlier in this activity. This is a pure refactor: the argument order, the values and when each is evaluated do not change. No new test is needed, though any existing upload or profile tests should still pass unchanged.